The `_validate` overrides across the generated protocol interfaces each name their boolean parameter differently (`debug`, `retainTypeAnnotations`, `keys`, `boolean_`, `one`, and others). Several of these names suggest a meaning the flag does not have. Readers and IDE hints get misled. The parameter should carry one consistent, accurate name everywhere.

Each of these interfaces overrides `_validate(boolean, SourceInformation, ExecutionSupport)` only to narrow the return type, so chains like `node._tempTableName(t)._validate(false, info, support)` keep the specific interface. In `RelationalRootListTempTableGraphFetchExecutionNode` the boolean is called `debug`. The other overrides use `retainTypeAnnotations`, `setProperty`, `includeWarnings`, `throwException`, `assertContentEquality`, `warnOnly` and more. `RelationalBlockExecutionNode` even names its `SourceInformation` parameter `result`. None of these names is tied to the flag's real role. They look like leftovers from whatever name was nearest to hand, and in Java a parameter name is not part of the override contract, so nothing ever caught the drift.

I'll rename the flag to `goDeep` in every `_validate` override, and restore `sourceInformation` where it drifted. I want one uniform name rather than a per-file guess at the meaning. `goDeep` is probably what the base declaration uses, which I still need to confirm. Because only names change, signatures, return types and callers stay untouched. A compile of the module is the real check. I also still need to look for any Javadoc or generator template that refers to the old names.